The 箱码维护 (box code maintenance) menu has two jobs that nothing in the stock-in section tests exercises: 合箱 (merge an auxiliary box into a main box) and 取商 (take scanned goods out of a box). A regression in either would reach warehouse staff unnoticed. I want end-to-end tests that open each job from the maintenance menu, as a user would. They should cover the empty-submit guard and a normal scan sequence, and confirm that the backend's box records change as expected. The screen should also reset afterward.

The stock-in section suite already drives screens through helpers like openTile, fragment, text, waitFor, clickLater and confirm, and checks outcomes against server.store(). The box code maintenance tile has no coverage for its combine and take-goods entries. Those are the flows where stock quantities move between boxes, so a silent break there corrupts inventory.

I want to reach each job through the menu rather than building the fragment directly, because the menu wiring is part of what can break. So I'll add a small private helper. It opens BoxCodeMaintenanceFragment_, waits for its loading indicator to clear, and clicks the given entry (R.id.hecang or R.id.qushang). It asserts that the started Intent's "fragment" extra names the expected class, then launches FragmentContainerActivity_ with that Intent. Launching the target fragment directly would be simpler, but it would skip the click-to-intent mapping entirely.

For combining, the guard case comes first. Tapping tv_submit with no main box should toast "请扫描主箱码". The test then scans BOX0001 as the main box and waits for tv_mainBarcode. It scans BOX0003 and expects "请扫描当前货品的箱码", probably because that box holds different goods. It scans BOX0002 as the auxiliary box and expects tv_auxiliaryBoxNum to read "12". After submitting and confirming, it waits for "合箱成功". The store should then show BOX0001 at 36 and no BOX0002 record, and tv_mainBarcode should be cleared.

For take-goods, submit with no box should toast "请扫描箱码". The test then scans BOX0003 and scans goods barcode 6901000000028 three times. The list in rcv_list should hold a single row, so repeated scans of the same goods merge instead of adding rows. After submit and confirm, it waits until BOX0003's num in the store is 7 and checks that et_boxcode is empty. Waiting on the store value rather than a toast keeps the assertion on the actual effect.

Other code has to line up. The fake server's seed data and its handlers for merge and take-out still need a look: the tests assume BOX0001, BOX0002 and BOX0003 exist with quantities consistent with 36, 12 and 7. Quantities in these flows are handled as doubles, so I'll also widen chechGoods in PackingStockinPresenter from a float num to a double num. Otherwise callers passing doubles would need a narrowing cast. What the tests must pin down is the menu routing, both empty-submit guards, the rejection of the non-matching box, the merged and reduced quantities in the store, and the form reset after success.